Two problems on the home feed. When loading the next page of posts fails, whether from no connection or an error reply, the bottom spinner keeps spinning and paging stops for good: scrolling down again never retries, and the user has to leave the screen. Also, every refresh of the featured posts starts another auto-advance loop that never ends, even after the activity is destroyed. After a few refreshes the pager jumps too often, and the old loops keep running in the background. A failed page should be retried on the next scroll, and there should only ever be one slideshow loop.

Paging in StoryTemplateActivity is guarded by two flags. The scroll listener only asks for more when hasMore is true and loading is false. It then sets loading to TRUE and shows loadMoreProgress. Today loading is cleared only by a successful reply that has a body. In onFailure I only hide the shimmer and show the no-connection message. In the non-success branch of onResponse, apart from the 400 case that ends paging, I also only show the message. After any such failure, loading stays TRUE, the spinner stays visible, and the guard blocks every later scroll.

The fix in both failure paths is to undo what the scroll listener set up. I clear loading, hide loadMoreProgress, and step the page field back to the page that failed minus one. The page field is probably advanced when the request is issued, so without this step the next scroll would skip the failed page rather than ask for it again. I set the field from the callback's own page argument rather than decrementing it. That way the result does not depend on what the field holds when the callback runs. The 400 branch and a null body keep their current behaviour. I am rewording the comment on the scroll listener so it states this accurately.

The slideshow has a worse problem. startFeaturedSlideshow creates a new Thread each time it is called. The thread runs while (true), and any exception from sleep is swallowed, so nothing can stop it. A refresh stacks a second loop on the first, and both keep posting to a pager that may belong to a destroyed activity. The thread also reads featuredPager.getCurrentItem() and writes featuredIndex off the UI thread. The Runnable it posts then reads featuredIndex later, so two loops can race on that field.

I will keep the thread in a field. Before starting a new thread I interrupt the old one. The loop runs only while the activity is not destroyed, and on InterruptedException it returns instead of carrying on. I also move the read of getCurrentItem and the wrap-around arithmetic into the Runnable posted to the UI thread, so the view is only touched there. A Handler with postDelayed would also work, but keeping the thread changes less.

Edge cases. If the interrupt arrives while the old thread is between sleeping and posting, that thread may still post one more advance. Its interrupt flag stays set, so its next sleep throws at once and it exits. After the activity is destroyed, a sleeping thread can still wake once. It may then post one last advance before the isDestroyed check ends the loop. The wrap rule does not change: on the last page it goes back to 0, otherwise it moves up by one. featuredCount is still at least 1, because this is only called with a non-empty list. I will update the method's doc comment, which currently promises an endless loop per call.

A test should first make the page-2 request fail. Then it should check that loadMoreProgress goes GONE and that scrolling again still fills the list to the full count, before the existing 400 end-of-paging check. For the slideshow, a test can count live threads whose stack mentions StoryTemplateActivity's inner classes, call refreshData, and wait until the pager is shown again with the count no higher than before.